Two problems with string length validation. When no maximum length is set, setting a minimum length silently imposes a maximum equal to that minimum. Setting the maximum back to "no limit" resets the minimum. Separately, ellipsized values are lopsided: the leading part is one character short and the trailing part drops the final character. The limits should stay independent when one is unset, and ellipsized text should keep an equal number of characters from each end of the original string.

In the minimum-length setter, the code compares the new min against validator.getMaximumLength() and raises the maximum whenever min > max. A maximum of 0 is probably the "unbounded" value, since a null value is stored as 0. So any positive minimum with no maximum turns into a hard cap. The maximum setter has the mirror problem: passing 0 (or null) makes max < min true, and the minimum is cleared. I will guard both adjustments with max > 0, so the coupling only applies when a real maximum exists. I prefer this over a separate sentinel or reordering the setters because it is the smallest change that keeps the existing 0-means-unset convention.

In the ellipsize code, textBeforeAndAfterEllipse is half of maxLength minus the ellipsis length. The head currently takes that count minus one characters. The tail runs from lastCharPosition - count up to lastCharPosition (exclusive), so it takes the right count but misses the final character. I will take the first count characters and everything from lastCharPosition - count + 1 to the end. The result is then at most maxLength long and shows the true start and end of the string. When the count is 0, the result becomes just the ellipsis, where it used to throw and fall back to the full value. A negative count still throws and lands in the existing catch. Tests should cover min with no max, clearing max while min is set, and exact ellipsized output for odd and even maxLength values.